The GridBag layout fields in the breakdown sheet view have names that don't match how they are used. Values passed as fill and as grid width/height are called anchor and gridX/gridY. Rename them so the layout code reads correctly and is easier to maintain.

In BreakdownSheetView the fields anchorBottom ('B') and anchorNorth ('N') are char codes. anchorBottom is passed in the fill position of a layout call, right after anchorNorthWest. Its 'B' lines up with a fill-both meaning, next to fillHorizontal ('H'). gridX and gridY both default to 1 and are passed in the span slots just before padX and padY. They are spans, not cell coordinates. The names mislead anyone reading the GridBagHelper-style calls. BreakdownSheetPanel already uses gridWidth/gridHeight and fillNone, so I'm bringing this file in line with it. That sibling file also has anchorX/anchorY in the pad slots, and those need to become padX/padY as well.

This is a pure rename. Values, types and argument order stay the same, so behaviour should not change. I'll rename anchorBottom to fillBoth, anchorNorth to fillNone, and gridX/gridY to gridWidth/gridHeight at the declarations and at every call site. Any other usages of anchorNorth in the file still need checking. The useful test is a layout check that shows components get the same spans and fill as before.